When the academic (教务) URL check in the importer rejects an address, the user sees an empty error message. Malformed URLs, overlong input, non-HTTP schemes, missing hosts, embedded credentials and bad or disallowed ports all fail silently. Each rejection should tell the user in Chinese what is wrong, so they can fix the address they typed or saved.

Right now `AcademicUrl.validate` parses the trimmed input with `URI` and then runs a chain of checks. These cover a length limit of 4000, a scheme of http or https, a non-blank host, no userInfo, a port of -1 or 1..65535, and a port outside a blocklist (21, 22, 23, 25, 53 and so on). Every one of these `require` calls, and the `error` on a parse failure, passes an empty string. The host checks further down already carry a real message, "请使用学校官方域名或校园教务IP地址", so the blank ones look like an oversight and not a design choice. Whatever surfaces `exception.message` to the user will show nothing useful.

I'll give each check its own short Chinese message naming the specific problem: invalid format, too long, HTTP/HTTPS only, missing host, no username or password, invalid port, port not allowed. I won't fold them into one shared message, because the user needs to know which part to fix. The conditions themselves stay exactly as they are. A test should feed one bad URL per rule and assert the exact message text. It should also confirm that a valid https URL still passes.